The portal repositories build their caches through a caching API whose types and calls carry meaningless names (`i_2`, `j_2`, `b.a_4.b`, `d.k.a()`, `it.d(10)`, `store.b(...)`). Nobody can tell from reading them what the cache size or expiry is, apart from the comments. They also depend on the deprecated `kotlin.time.hours` extension. I want these repositories written against the Store library's readable public API, with caching behaviour unchanged. Their constructors should be usable only inside the module.

Today `DbcRepository` builds `dbcStore` by chaining `j_2.a_4.a(...)` around a fetcher lambda that calls `portalApi.getBrochureForCampaign(key.slotId, key.latitude, key.longitude).toDomain()`. It then adds a policy object configured with `it.d(10)` and `it.b(8.hours)`. `getBrochureForCampaign` reads through `dbcStore.b(...)`. Only the comment says what these calls mean: up to 10 entries, each expiring 8 hours after write. The names are unclear, so the code is hard to review and fragile to maintain. I'll rewrite it as `StoreBuilder.from(Fetcher.of { ... })` with `.cachePolicy(MemoryPolicy.builder<DbcKey, DeviceBiddingCampaign>()` using `setMaxSize(10)` and `setExpireAfterWrite(8.hours)`, then `.build()`. Reads go through the Store `get` extension, which needs its own import. The duration now comes from `Duration.Companion.hours` instead of the deprecated top-level extension.

The same rewrite applies to `InAppMessagesRepository`, both stores in `SearchSuggestionsRepository`, and the source-of-truth store in `GlobalAccountRepositoryImpl`. Each keeps its existing size and expiry. I'm keeping the existing `.also { ... }.build()` shape so each policy maps one-to-one onto the old one and can be checked by eye.

I'm also making the constructors `internal`. Construction should stay inside the module, so any callers elsewhere probably need a look. The build files probably need the Store dependency declared explicitly; that still needs checking.

Tests should pin down three things. Two calls with the same `DbcKey` hit `portalApi` only once. Different keys fetch separately. An eleventh distinct key evicts an earlier entry.